If the dev tools service is destroyed while its web server is still being started on the background thread, the server finishes starting afterwards and keeps running with nothing left to stop it. Stopping the service should always leave no server running, however the timing falls.

Right now the background thread in the service assigns `webServer = new DevToolsWebServer()`, and `onDestroy` calls `webServer.a()` only if the field is non-null. The comment there assumes null means the start failed, but it can also mean the constructor is still running. When `onDestroy` runs first, it sees null and skips the stop. Then the thread finishes and stores a live server that is never stopped. Interrupting `serverThread` does not help, because nothing in the constructor path checks the interrupt. There is also no happens-before between the two threads on that field.

I'll add a `destroyed` flag and guard it and `webServer` with the service's monitor. The thread builds the server in a local and then, under the lock, stops it straight away if destroyed is set, or publishes it if not. `onDestroy` sets the flag and stops any published server under the same lock. Now either side that comes second does the stop, and each server is stopped exactly once. A failed constructor still only logs, as before. A test should call `onDestroy` while construction is blocked, then let construction finish and check that the server was stopped.